The highscore screen colours each row by player number, but it cycles through only 9 colours. The game now supports more player colours than that. As a result, players 10 to 12 appear in the highscore list with the colours of players 1 to 3 instead of their own. Rows should use the same full colour set as the rest of the game.

Right now the row colour in HighscoreActivity comes from ((playerNr - 1) % 9) + 1, with 9 hard-coded. So any player number above 9 wraps back onto colours 1 and up. Since the game now offers up to 12 colours, players 10–12 get the wrong background. I'll replace the literal with Cfg.maxFarbCount instead of writing 12. That keeps the highscore list in step with the configured colour count, which is probably what ColorUtil.getColor indexes as well, though I still need to confirm ColorUtil actually has entries for 10–12. The guard that maps playerNr 0 to 1 stays as it is. Java's -1 % n is -1 for any modulus greater than 1, so the reasoning there still holds, and only the comment's example changes to 12. The other comment's example also moves: with 12 colours, playerNr 13 wraps to colour 1.

A test should check that playerNr 10, 11 and 12 map to colours 10, 11 and 12. It should also check that 13 wraps to 1, and that a stored 0 still ends up as colour 1 and never 0.